The IVW tracking call carries needless temporaries: a local holding the log tag, and a separate counter copy used only once before being passed on. Alongside similar cleanups elsewhere, this code should read more directly while behaving exactly the same when tracking is enabled or disabled.

In trackPI, when logging is enabled, the code stores the result of Utils.getLogTag in a local METHOD_NAME and then passes it to Log.d. Both locals are used only once. The same goes for tmpCounter, which is declared final, set to ++counter in the enabled branch, and passed straight to GeekTools.setIVWValues. Inlining them keeps the meaning. The pre-increment still runs exactly once, only when enabled. Its value is still the new count. The disabled branch still passes the unchanged counter with null content and "N/A". So the comment about the counter growing only while enabled still holds.

I am keeping the if/else rather than folding it into a ternary, because the two branches pass different content and code arguments. A test should check that counter goes up by one per enabled call and that setIVWValues gets the incremented value. It should also check that disabled calls leave counter as it is and pass "N/A".